The UI action classes in app.pdf.ui hold their Compose state through a type whose name, V_2, is unclear. Anyone reading StateResetAction cannot tell that the field is an ordinary mutable Compose state holder with getValue and setValue. The same unclear name also appears in neighbouring action classes. I want these classes to refer to the state holder by the standard Compose name, MutableState, that developers already know. Every variant must keep its current behaviour. This matters because these small actions are wired all over the PDF screens, and they should be readable without guesswork.

StateResetAction is a Function0 that stores a variant number and a single state holder, currently typed V_2. Its invoke() switches on the variant and either writes a fixed value into the state or reads it. Variants 14 to 19 and 21 write Boolean.FALSE. Variants 23 and 24 write EditTool.ERASER. Variant 26 flips the stored Boolean. Variant 13 returns the list size boxed as an Integer, and variant 20 passes that same size to b_2.v. Many of these branches first copy PremiumFeatureActivity.premiumState into a local that is never used. That local is also typed V_2.

The problem is readability. V_2 is only ever used through getValue and setValue, which is exactly the MutableState contract from androidx.compose.runtime. The unclear name hides that, so every reader has to work out again what the field is. The fix is to name the type properly in the import, the field, the constructor parameter, the local in invoke(), and each premiumState local.

Java has no type aliases, so I can't keep V_2 as a friendlier alias. Wrapping the state in a new class would add a layer to code that already carries too many anonymous-looking pieces. Using the real interface directly is the smallest honest change. I will leave the b_2 import and the b_2.v call in variant 20 as they are. This task is only about the state type, and I don't want to guess what b_2 does here. I will also keep the premiumState reads, even though they look dead. A comment in ComposeStateSupplier notes that reading a static from PremiumFeatureActivity triggers that class's static initialisation. These reads probably exist for the same reason, so removing them could change when that setup runs.

This cannot be done in one file. StateResetAction gets its state from callers, and its locals read PremiumFeatureActivity.premiumState. So that static field, and the code that builds the state passed in, must agree on the type. The premiumState declaration still needs a look to confirm it is declared as MutableState, or as something assignable to it. The same rename has to go through ActivityFinishAction, StateValueSetter, ComposeStateSupplier, CloseImageFilterAction and BackPressHandler, which all hold or read these state fields. While I'm in those files, StateValueSetter and CloseImageFilterAction return d8.q_2.a as their unit value. Those should become kotlin.Unit.INSTANCE, which StateResetAction already returns. BackPressHandler's t1.T0_2 listener should be typed as Compose's SoftwareKeyboardController.

There are a few edge cases to keep. Variant 26 still unboxes the current Boolean, so a null value keeps throwing NullPointerException. Variants 13 and 20 still cast the value to List. The return values do not change: variant 13 returns an Integer, variant 20 returns whatever b_2.v gives, and the rest return Unit. The comment above the switch lists the value type for each variant. It stays accurate, because the rename only changes how the holder is named, not what it holds.

A test should build a real Compose mutable state, wrap it in StateResetAction for each variant, and check the result after invoke(). It should pin down:
- FALSE after variants 14 to 19 and 21
- ERASER after 23 and 24
- TRUE after 27
- a flip after 26
- an Integer equal to the list size from 13

It should also confirm that reading PremiumFeatureActivity.premiumState still works during these calls. Beyond that, the main check is that the project compiles with no remaining references to the old names.